The shared view helpers are awkward to use: colors and fonts are resolved through free functions like colorFromResource(R.color.x), visibility is toggled with setHidden(view, flag), and the lists come from ListManager.getLists(). These read poorly next to the rest of our Kotlin and are written differently from screen to screen. Callers in the adapters and views, AddToListAdapter among them, should use the idiomatic receiver-style helpers and property access. The behaviour and the look of each screen must stay exactly as they are now.

Today AddToListAdapter takes a snapshot of ListManager.getLists() when it is built and takes it again in refreshLists(). In the bind path it hides both circleImage and circleText through setHidden, because holders are recycled. It then shows one of them. With an empty main image it shows the initials on a mediumGray tint. Otherwise it loads the image over the trending tint. The tint comes from colorFromResource(R.color.…).toColorStateList(). The extensions it relies on are changing shape: visibility becomes an isHidden property on the view, colors resolve from the resource id as a receiver, and the lists are read as the ListManager.lists property. This file has to follow along or it will not compile.

The change is mechanical. Each setHidden(view, flag) becomes view.isHidden = flag. Each colorFromResource(id) becomes id.colorFromResource(). Both getLists() calls become reads of lists. I keep the order as it is, hiding both views first and then showing one, because that is what stops a recycled holder from showing the other variant. I also leave the snapshot semantics alone. The doc comment says changes show only after refreshLists(), so I still assign lists once at construction and again in refreshLists(). I do not turn it into a live getter. The property probably hands back the same collection that getLists() did, but I should check that.

Other callers move the same way: CirclesView, ShowTimesViewHolder, QuickFiltersAdapter, ListViewTextFilterViewHolder, and the new StatsLeadersRow, which already uses the new form. I still need to look at any remaining setHidden, getLists() or colorFromResource call sites elsewhere. A test should pin down that a recycled holder bound to an empty-image list shows only the text on the gray tint, that a holder with an image shows only the image on the trending tint, and that a list added through ListManager appears only after refreshLists().